When I tap an entry in the call history list, the call screen that opens shows the wrong details for the other person: the name area shows an image URL and the avatar tries to load the nickname text. The contact's real name and picture should appear.

The item-click callback in ChatCallHistoryFragment$3 builds a ChatCallUserInfo from the tapped recordInfoBean. Right now it copies imageUrl into nickname and subtitle into avatarUrl. That is backwards: the list row probably shows subtitle as the person's name and imageUrl as their picture. So everything downstream gets a URL string as the display name and a plain name as the image address. The fix is to swap those two assignments so nickname comes from subtitle and avatarUrl comes from imageUrl.

The other mappings are just as odd. userId comes from title, gender from width, level from margin. They look like a generic bean reused as a record holder, and I will leave them as they are, since nothing says they are wrong. Whoever populates recordInfoBean for call history still needs a look, to confirm subtitle and imageUrl really hold the name and avatar. A test should click a record with a known subtitle and imageUrl and assert the resulting ChatCallUserInfo has the matching nickname and avatarUrl.